JSON responses that contain multi-byte characters (accented letters, non-Latin scripts, emoji) sometimes come back garbled. This happens when a character straddles a 1024-byte read boundary. The full response body should decode correctly no matter how the stream splits it, so that parsed JSON text is reliable.

The response reader pulls the entity stream in 1024-byte reads. It turns each chunk into a String right away with new String(byteArray, 0, bytes) and appends it to a StringBuffer. The existing comment already admits the flaw: each chunk is decoded on its own with the platform default charset. So if a multi-byte sequence is split across two reads, both halves decode to replacement characters. Reads can also come back short, so the split point is not even fixed at 1024. The cure is to stop decoding per chunk. I will write the raw bytes into a ByteArrayOutputStream and decode once, when buffer.toString() is called, which uses the default charset. The downstream Log.d and JSON parsing can keep calling buffer.toString() unchanged.

I am not switching to an explicit charset here. That would change behaviour beyond the split bug, and the default charset is still what gets used. The comment needs rewording to match. For a test, feed a stream whose 2-byte or 3-byte character sits across the 1024-byte boundary. Ideally use a stream that returns deliberately short reads. Then assert that the decoded string matches the original exactly.